The dialog helper casts every view it looks up inside its dialog windows, even though `findViewById` is generic and already returns the declared type. The casts are redundant: they clutter the code and raise lint and IDE warnings. Remove these casts here, and in the other small UI helpers that do the same thing, so the codebase reads consistently. No behaviour should change.

In `DialogUtil`, two methods set a content layout on the window: one uses `dialog_com` and the other uses `dialog_tip`. Each then fetches `img_cancel`, `txt_cancel`, `txt_tip` and `txt_message` through `window.findViewById`, with an explicit `(ImageView)` or `(TextView)` cast on every call. `findViewById` is generic, so the target type is inferred from the variable being assigned and the cast adds nothing. Because the inferred type is the same as the old cast type, a wrong view type would still fail at runtime with a ClassCastException. The failure is reported at the same place as before, because the compiler inserts the cast at the assignment. Binding or annotation-based injection would also remove the casts, but that is a much larger change than this cleanup needs.

The same cleanup belongs in `CustomToast`, `EmptyLayout`, `ShowDialog` and the `SelectDialog` lookups, and it should be applied uniformly there. This relies on the project compiling against an SDK where `findViewById` is generic; that is probably true already, but the compile SDK level is worth a quick check. No new test is really needed. A successful build, plus existing smoke checks that the dialogs and the toast still inflate and show their text, covers the change.